The fluent setters on the banner builder inside BannerView carry a stray "2" suffix: setShowTitle2, setShowMore2, setMoreStr2, setDataBeanList2, setBannerHeight2, setLoopTime2, setOnBannerClick2 and the rest. Anyone configuring a banner has to type these odd names, which read like leftovers and don't match the fields they set. The builder setters should have plain names, such as setShowTitle, setShowMore and setOnBannerClick, so the API is predictable and matches normal builder conventions. Existing callers in the project must keep compiling and behave exactly as before.

Right now each setter in BannerBuilder assigns one field (showTitle, showMore, moreStr, dataBeanList, userInnerIndicator, indicatorGravity, bannerHeight, mask, strColorStyle, strHgravity, strVgravity, loopTime, onBannerClick) and returns this, so calls can be chained. The logic is fine. The only problem is that every name ends in "2". Why the suffix is there is unclear, but it gives no extra meaning and makes the public surface look unfinished.

The fix is a pure rename: drop the suffix and keep each body and signature exactly as it is. I could keep the old names as deprecated aliases that forward to the new ones. But the builder lives inside the view class and is probably used only within this project. Aliases would double the method count for no real gain. So I am renaming outright and updating the callers. One setter sits between setShowTitle and setShowMore, and it is outside the span I am touching. I should check whether it also has the suffix so the whole builder ends up consistent.

Every call site that chains these setters, probably in activities, fragments or sample code that build banners, has to be updated in the same change, or the build breaks. A project-wide search for each "…2(" name will catch them. I also need to check that none of the new names clash with an existing method of the same name and parameter type in BannerBuilder. A clash would fail to compile, and that would surface at once. If any documentation or README shows the old names, it needs the same update.

Since behaviour does not change, a successful compile of all callers is the main check. A small test that chains every renamed setter and then builds a banner would pin down that the names exist and still return the builder. It should also confirm that values like loopTime, bannerHeight and the onBannerClick listener reach the fields they did before.